In GoLiveTest, the go-live scenario lets the old live's stop request reach the server only after the finished page has ended and the end page is open. A real phone behaves differently, so the test should check the stop while the finished page is still up.

Right now the test taps btn_start_over and hands the repeat activity's result back to main. It then calls program.ended(repeat), opens LiveEndWebActivity, checks that web_url contains _businessType=185, and only then calls itsStopReachedTheServer(). On a phone the finished page's destroy disposes the pending stop request, and that destroy only happens once the next screen is showing. Ending the page before the stop is checked gives it a chance to cancel the stop. So the scenario either passes by luck or fails in a way that doesn't match the device.

I'll move the itsStopReachedTheServer() call to just before program.ended(repeat). Then the stop has to land while the finished page is still waiting for the system to destroy it. I'll also replace the old comment with one that explains this ordering. The end-page URL assertion and the new-room steps stay the same. The test now pins down that the stop is delivered before the destroy, not just at some point during the flow.